The registry that holds one QuizRunner per slide is misleadingly named inside. Its map, its getter and its locals all say "presenter", and the method that forwards incoming attendee answers is called `updateMeta`, with parameters named title and description. Callers then read as if slide metadata were being updated, while in fact the values passed in are an attendee id and a JSON answer payload. The terminology should match what the code really does, so that the answer-receiving path is easy to follow and is not mistaken for metadata handling. Behaviour should stay the same.

PresenterRegistry keeps a HashMap from slide id to QuizRunner, plus an activeId. When a slide is started, the registry releases the current runner, sets activeId, attaches the listener, and then either calls init(dataMode) or start(). The method `updateMeta(id, title, description)` drops calls for a slide that is not active and otherwise hands both strings to `addPending`. The Advertiser's `onQuizAnswersMessage` reaches it through PresentationManager's `updateQuizMeta(quizId, timeSlot, url)`, passing `getAttendeeUid()` and `getJsonData()`. So the data really is an attendee uid and JSON answers, and the names "meta", "title/description" and "timeSlot/url" describe none of it. Likewise `getPresenter` returns a QuizRunner, and the `sessionId` parameter of releaseById is actually a slide id that is compared against activeId.

I'm treating this as a rename only. The map becomes `runners`, the getter becomes `getRunner`, and `updateMeta` becomes `addAnswers(id, attendeeId, json)`, with its comment reworded to say answers for an inactive slide are dropped. The releaseById parameter becomes `id`, and the locals become `runner`. I'm leaving the class name itself alone, because renaming the type would spread the change far wider than the confusion justifies. The control flow stays exactly the same: the id-0 guard, the active-id checks, the null checks, and clearing the listener on stop.

Every caller has to follow. In PresentationManager, `getQuizResult` and the check for whether fake data is already running both switch to `getRunner`, and `updateQuizMeta` becomes `receiveQuizAnswers(quizId, attendeeUid, json)`. The Advertiser calls that new name. The test helpers in StoredQuizSession and FirestoreStoreTest switch to `addAnswers` and `getRunner`. The existing tests should still pin the behaviour down: answers fed through the registry reach the runner's sent count, and `clear()` leaves a runner stopped. Anything else that references the old names will need a look before this compiles.